The RTSP player sometimes gets stuck. Starting playback can go ahead even when the player lock could not be taken within a second, and later start requests can then be ignored. Reading a response line also checks the wrong value for its terminator. Both should behave reliably.

In the read loop, each pass sets received to line + text and then tests whether received ends with "\r\n". Because text is appended after line, the terminator check looks at whatever text ends with, not at the line just read. The loop can then keep going or stop at the wrong point. Setting received to just line makes the test apply to the line itself. In the play branch, the boolean returned by playerLock.tryLock(1000L, MILLISECONDS) is thrown away, so on timeout the code still writes url and carries on without holding the lock.

I will check the result. If the lock is not acquired, I return early rather than throw or block without limit. Before returning I must reset preparing to false, or a later start will probably be dropped as already preparing. I still need to check whether a matching unlock further down could run on this path. Tests should cover a held lock, where tryLock times out, url is untouched and preparing is false, and a line ending in "\r\n" ending the loop.